After deleting a DVR from the device list, the activity still treats the deleted row as chosen. Edit can then open a deleted device, and a single tap on the row now sitting in that position behaves as a second tap instead of just selecting it. The deleted entry should no longer count as chosen.

In ListActivity, checkedPosition and selectedIndex hold -1 while nothing is chosen, and only onStart resets them. The delete branch calls deleteDvr(selectedIndex) and rebuilds the list, but it leaves both fields pointing at the removed row. The next Edit therefore uses a stale index. A tap at the same position probably matches checkedPosition and counts as a repeat tap that opens the device. The simplest fix is to clear both fields to -1 right after the delete, so the state matches what onStart already sets up. While I'm in that code, I'll also close the cursor from the getAllDvrs() count check, and the same in onStart, so the rebuild doesn't leak cursors.

The test in DvrListJobsTest pins this down. After the delete leaves "Home=1", it chooses Edit (menu 1) and then taps item 0 of the fresh DatabaseListView once. It then asserts that no activity was started, which shows the deleted row is no longer chosen and that one tap only picks the row.